The PK API interface declares its endpoints with annotation and type names that are hard to read: short, unclear names from the `e` and `e.b` packages instead of the HTTP client library's documented API. `PkRepository`, which builds the calls, has the same problem. It is hard to tell which requests are GET or POST, which are form-encoded, and what key each parameter sends. The interface should be written against the library's public API, so maintainers can read and change it with ordinary documentation. Every endpoint must keep exactly the same path, HTTP method, encoding and field or query names, because the server depends on them.

Today `PkApi` marks each endpoint with annotations whose meaning I have to infer from usage. `@o(a = ...)` holds a path on what are clearly POST endpoints, and `@f_2(a = ...)` holds one on GET endpoints. `@e_2` sits above the POST methods that send fields. `@c_2(a = ...)` names a form field and `@t(a = ...)` names a query parameter. Every method returns `b_2<...>`. The interface works, but nobody can read it without already knowing that mapping.

The fix is to state the same contract in plain Retrofit terms: `@POST`, `@GET`, `@FormUrlEncoded`, `@Field`, `@Query`, and `Call<T>`. I could instead add comments explaining each unclear name. That would leave every future edit depending on tribal knowledge, and sibling interfaces like `DynamicApi` and `ChatMessageService` are moving to the same public names anyway. The mapping should be one-to-one, so nothing on the wire changes.

The server sees only the strings, so those are what I have to protect. Each path must stay byte-identical: `/pk/rand`, `/pk/cancelapply`, `/pk/apply`, `/pk/friendlist`, `/pk/quit`, `/pk/callback`, `/pk/response`, `/pk/record` and `/pk/ranklist`. So must each key: `touid`, `is_auto`, `status`, `fromuid`, `isagree`, `uid`, `limit`, `channelid`, `hostid`, `pageno` and `pagenum`. The methods that had the form marker get `@FormUrlEncoded`, and each of them has at least one `@Field`, which Retrofit requires. `matchRandom` is a POST with no marker and no fields, and it should stay that way rather than gain `@FormUrlEncoded` with an empty field set. `respond` keeps its Java parameter name `userId` while still sending `fromuid`, as the comment above it explains. The `int` parameters (`isAuto`, `status`, `pageNo`, `pageNum`) keep their types so they serialize as before.

Callers have to follow. `PkRepository` overrides `createCall(n factory)` and calls `factory.a(PkApi.class)`. Those become `createCall(Retrofit factory)` and `factory.create(PkApi.class)`, with the return type changing to `Call<...>`. That only compiles if the abstract `createCall` in `ApiRequest` changes its signature the same way. I still need to check that class, and every other `ApiRequest` subclass across the other services, so the whole project switches together.

A test should pin down what goes on the wire, not the Java shape. Against a mock server, I would invoke each `PkApi` method with known arguments and assert three things per request: the HTTP method, the exact path, and either the query string or the form body with its content type. `matchRandom` should come out as a POST to `/pk/rand`, `respond` should send `fromuid` and `isagree`, and `rankList` should carry all four query keys.